MainActivity opens "mydb.db" through two different SQLite helper classes: MySQLiteOpenHelper in initEnglishWords and in the table-existence check, and MyDatebaseHelp for the rest of the database work. Having two helpers for the same database is confusing and can lead to inconsistent setup. The activity should open its database through one shared helper class, and the English-word loading and table checks must behave exactly as they do today.

MainActivity keeps a field `helper` typed as MySQLiteOpenHelper. It builds that helper with the arguments (MainActivity.this, "mydb.db", null, 1) in initEnglishWords and again inside the method that counts sqlite_master rows to see whether a table exists. The activity already imports MyDatebaseHelp and holds a `databasehelp` field of that type, so two open-helper classes end up covering the same database. I want a single helper. I will retype `helper` as MyDatebaseHelp, construct it with the same arguments at both call sites, and drop the MySQLiteOpenHelper import. Keeping the `helper` field name means the getWritableDatabase() calls that follow do not change.

This only compiles if MyDatebaseHelp has a constructor taking (Context, String, CursorFactory, int) and inherits getWritableDatabase, so I need to check that class. Its onCreate and onUpgrade must also do whatever MySQLiteOpenHelper's did, because version 1 of "mydb.db" already exists on devices that have run the app. Other files may still use MySQLiteOpenHelper, and I should look for them before deleting it. A test should confirm that the table check still returns false when the words table is missing and true after initEnglishWords has filled it, and that the words file is read only on the first run.